The class that models a single record of a base (uid, type, revision, history id, signature, and its text and data fields) is named Database. That name reads as if it were the whole store, which gets confused with RecordDatabase. Rename it so the name says it is one record, and update every place that uses it.

Today the per-record type is called Database while the container is RecordDatabase. Code such as RecordDatabase.getRecord returns a Database, which reads backwards. In this loader, the record built from the parsed uid, type, revision, history and signature is a Database. It is put into the base, and then readField and readDataField attach signatures and fields to that same object. I am renaming the class to BaseRecord because that matches its doc comment, "A record of a base". A more generic name like Record is not possible, since Record already names the encrypted text field class.

This is a pure rename, so the behaviour stays the same. Here I only change the local variable's type, the constructor call and the two parameter types. Callers elsewhere need the same treatment: the declarations and casts in SummaryParser, BaseFile, BackupBaseReader, DatabaseWriter and RecordDatabase, plus comments that mention the old name. The test that matters is simply that everything compiles and that load and write round-trips still pass.